The loader opens game files in two inconsistent ways: `load` asks for a buffered stream with an explicit 4096 size, and `loadDecoded` asks for a fresh stream. Both entry points should obtain their input the same way, so readers behave identically whichever path a caller takes.

Right now `Loader.load` calls `file.openBuffered(4096)` and `Loader.loadDecoded` calls `file.newStream()`. After that, both build the same pipeline, a `ByteSource` wrapped in a `ChunkedReader` and then a `ForwardingReader`. `loadDecoded` adds a `CharDecodingReader` on top. Having two ways to open an `Openable` means the two paths can diverge, and the caller has to pick a buffer size that probably belongs to the `Openable` itself. I'll switch both to a single `file.open()` and leave buffering to the implementation. I won't standardise on one of the existing calls, because that still leaves the other method around with unclear meaning.

The reader chains and error handling stay as they are. The `Openable` interface and its implementations still need a look, to add or adjust `open()` and to decide whether `openBuffered` and `newStream` can be dropped. Other callers of those methods need the same update. A test should load the same file through both `load` and `loadDecoded`. It should check that each one reads the complete content and gets the same bytes as before.